In the meter signature upgrader, the constant for property id 7499 has a name, markerKey, that does not say what it holds. The code stores a numerator on a payload object under that id, so "marker" misleads readers. The key should get a name that matches this use. Behaviour must stay the same.

In the method that reads the payload object reference from a region or marker, the code gets an AtomWriter. If the payload has no atom under markerKey, it puts the numerator there. markerKey is PropertyId 7499. It sits next to numeratorKey (7358) and versionKey (7398). The name suggests it refers to a marker, but the code uses it as the slot for the payload's numerator. That is confusing, all the more because the same method takes a regionOrMarker argument. I'll rename it to payloadNumeratorKey.

This is only a rename. The id stays 7499, and the "write only when absent" check stays as it is. Upgraded files must come out the same as before. I'll update both places the method uses the key and the declaration itself. Other uses of markerKey elsewhere in the class still need a look, so the build stays clean. The existing upgrader tests should pass with no changes. A useful check is that the payload gets the numerator at id 7499 only when that slot is empty.